Several methods in KonyEncryptUtil copy a value into a temporary local only to return it on the next line. This happens in the public and private key readers, for both the PublicKey/PrivateKey case and the KeyPair case, and in createHmacHash, which also declares a hashBytes variable it never needs. The extra variables make these short methods harder to read. They should return the values directly, with behaviour left exactly as it is today.

The PEM readers in KonyEncryptUtil call pemReader.readObject() and check whether the result is a key or a KeyPair. In each branch the code casts the object into a named local and returns that local, or its public or private key, on the next line. createHmacHash does the same thing: it declares hashBytes as null at the top, assigns mac.doFinal(message.getBytes()) to it inside the try block, and returns it immediately. None of these locals is used anywhere else, so I can fold each one into its return statement. For the KeyPair branch I can call getPublic() or getPrivate() on the cast expression itself.

This has to stay a pure readability cleanup. The instanceof ordering, the fall-through for empty or unrecognized PEM text that ends in a RuntimeException, and the catch block in createHmacHash all stay as they are. I'm also not changing the platform-default charset in message.getBytes(). That would alter the derived keys, and it belongs in a separate decision. The caller in KonyEncryptJS still checks the HMAC result for null. I'm renaming its local from hk to hmac there, and KonyFileUtil's filter variable gets a clearer name in the same pass. No signatures change. Tests should confirm that a known key, message and algorithm still produce the same HMAC bytes, and that both PEM readers still return keys from bare-key input and from key-pair input.